The lookup records sync helper no longer lines up with its shared contracts. Its two overrides still declare the custom view id as nullable, and it builds the lookup sort info through an injected helper instance instead of the shared lookup helper call. It should compile against the current interfaces and keep the same sync behaviour.

Today LookupRecordsSyncHelper overrides fetchDownloadedRecordsForCv and fetchDataForSync with a nullable cvId. In fetchDataForSync it fills customViewsSortInfo through lookupRecordsHelper.getLookUpFilterInfo on an instance, passing an empty map so that no extra lookup parameters reach the sort info. Across the codebase, nullable String parameters are being tightened to non-null, and the base contract probably now declares cvId as String. A nullable override of a non-null parameter no longer matches, so both signatures have to become String. getLookUpFilterInfo looks like it lives in a companion-style scope on LookUpRecordsHelper and now takes Map<String, String>. Calling it on the class directly fits that. The empty mapOf<String, String>() already has the matching type.

The caching logic stays the same: each piece of metadata loads only while it is still null. fetchDownloadedRecordsForCv stays a no-op. I still need to check whether lookupRecordsHelper is used anywhere else. I also need to check that callers never pass a null cvId. A test should confirm that customViewsSortInfo is built once and then reused, and that a failed field metadata read leaves fieldMetaInfo null so it can be retried.